Snackbar calls throughout the app pass raw integers for their duration: -1 for short and 0 for long. The night-mode check also compares against a bare 2. These magic numbers are hard to read and fragile. The code should use the library's named constants, and behaviour should not change.

In this runnable, the pause, resume and completion branches (states 1, 2 and 3) each build a Snackbar on the coordinatorLayout with a duration of -1. A comment elsewhere says -1 matches Snackbar.LENGTH_SHORT. So these calls already show short messages, and swapping in Snackbar.LENGTH_SHORT changes no behaviour. It only makes the intent readable. I could define a local constant, but the library already names these values. Using them avoids a second source of truth and makes that explanatory comment redundant, so I'll remove the comment.

The same pattern appears in the toolbar, paste, popup-menu and add-download listeners, which all use -1. The failure runnable uses 0, which maps to LENGTH_LONG, and I need to keep it long. MainActivity's night-mode check compares against 2, which should become MODE_NIGHT_YES. No test can observe a difference, since the compiled values are identical. I'll grep afterwards for Snackbar.make calls with literal durations to confirm none remain.